The shared base type for Skytone server responses is named `rl2`. That name says nothing about what the type is, so code that reads response codes is hard to follow and hard to search. The base type should have a descriptive name, and every place that imports it, extends it, declares a variable of it or uses its method reference should be updated to match. Runtime behaviour must stay exactly the same.

In `ArrivalOrderAutoExec`, `onArrivalExecuteSet` reads the task result with `CallResults.getResult(taskResult, null)`. It casts the result to `SetArrivalExecuteRsp` and stores it in a local typed as `rl2`, then returns early if that local is null. `BaseResponse`, `VSimResponse`, `ReportAgreementTask`, `ProtocolRequest`, `LogoutTool` and several other files hold or extend the same `rl2` type. The only problem is the name. I am renaming the class to `SkytoneResponse` because it is the common Skytone response base, and `ProtocolRequest` already names its local `skytoneResponse`.

This is a pure rename. In this file I swap the import, keeping the sorted order, so it now sits after `CommonResult` and before `ValueConsumer`. I also change the declared type of `rl`. The cast stays `SetArrivalExecuteRsp` and the null check stays, so the missing or failed result still returns early. Every other reference has to move in the same change, including `extends` clauses, `TaskResult<rl2>` generics and the `rl2::getCode` method references, or the build breaks. I still need to search the project for any leftover `rl2` uses. No behaviour changes, so a successful compile plus the existing tests around response-code handling should be enough.